The notification code passes hard-coded integer resource IDs to setSmallIcon in four places: the weather-change notification, the subscription welcome notification, the resident notification and the weather notification. Generated resource IDs are not stable. Any resource being added or removed can shift them, and then a notification shows the wrong icon or fails to post. Each notification should keep its intended small icon no matter how resources change, and anyone reading the code should be able to tell which icon each one uses.

Every builder in FrontxNotify currently calls setSmallIcon with a bare number. The two notifications that lead to MainActivity, "天气有变化" and "天气订阅系统", both use the same value. The resident ongoing notification and the weather ongoing notification each use a different one. These numbers are values the build tool assigns to the R class, and it can renumber them whenever resources change. A literal will then quietly point at some other resource, or at nothing. The literals also hide which icon is meant, so the code is hard to review.

The fix is to refer to the icons by name through R: R.mipmap.bk_notify_small_change for the two change/welcome notifications, bk_notify_small_resident for the resident one, and bk_notify_small_weather for the weather one. I am mapping each number to its name from what I believe it resolves to in the current generated R. Before committing I still need to confirm that those mipmap entries exist under exactly those names. I could also make each call site look up the ID by name at runtime, but the compile-time R reference is simpler and lets the compiler catch a missing resource. R should already be reachable from this package, but I should check the import. No other code changes.

One edge case is that small icons should be monochrome silhouettes for the status bar, so the art in these mipmaps is worth a glance. A test should pin down that each built notification's small icon equals the named resource, for example with Robolectric checking getSmallIcon().getResId() against the named R.mipmap ID on each of the four paths. That way any later swap or renumbering gets caught.